In the news list fragment, scrolling to the bottom loads the next page. But if the list comes to rest at the last row again before the previous page's reply arrives, another request fires. That requests the same page twice and can add duplicate rows and a second "load more" footer. Tapping that footer row also crashes, because it is treated as a news item. Only one page should be requested at a time, and taps on the footer should do nothing.

Right now the scroll listener calls requestInfo whenever the state becomes SCROLL_STATE_IDLE and visibleLastIndex equals the adapter's last index. Each time, it also adds the loadmore footer. Nothing tracks whether a request is already running. If the user nudges the list and it settles on the last data row again before TaskHandler has run, a second HttpTask starts and another footer is added. The page number in the URL probably hasn't advanced yet, so the same page may come back twice. Separately, onItemClick calls news.get(arg2) with no bounds check. The footer's position is at or past news.size(), so a tap on it throws.

The fix is a simple in-flight boolean. It is set just before task.start() in requestInfo and cleared at the top of TaskHandler.handleMessage, before any parsing. Clearing it that early means a parse failure can't leave it stuck true. Both the handler and the scroll callback run on the UI thread, so a plain field is enough. I'd rather use a flag than try to infer loading from the footer, because footer add and remove are spread around and don't map cleanly onto request state. The scroll condition simply gains !loading.

For onItemClick, I return early when arg2 >= news.size(), which covers the footer. If the list has header views, the position offset probably needs a look too. The error path where requestInfo only hides pb never sets the flag, so nothing blocks. A test should settle the list at the bottom twice before a reply arrives and expect exactly one request and one footer. A second test should tap the footer and expect no crash and no new activity.